The sticky list crashes with an index-out-of-range error when a child page's parent id does not match any page in the parent list. For example, the parent may have been filtered out or never loaded. Such children should still render without crashing, grouped under the first parent's header, so one orphaned page cannot take down the whole list.

In the adapter, both the header-view method and the header-id method find a child's parent by walking `listParentPages` with `parentPlace <= listParentPages.size()`. When `childParentId` matches nothing, the last iteration calls `listParentPages.get(size)`, which throws. So the crash is an off-by-one in the loop bound, and it only shows up for orphaned children. For the header view I will iterate with a separate `counter` that stays below `size()`, and assign `parentPlace` only on a match. That leaves `parentPlace` at its initial 0 as a deliberate fallback, so an orphan gets the first parent's header. Reusing `parentPlace` as the loop variable would leave it equal to `size()` and just move the crash to the later lookup.

In the header-id method I only tighten the bound to `<`. That method tracks `parentUniqueId` separately, and it starts at 0. I still need to check that the code after the loop never indexes with `parentPlace` when nothing matched, and that id 0 lines up with the first parent's header. Tests should cover a child whose parent is present, an orphan child (no exception, first parent's header), and ideally an empty parent list.